Several Robolectric screen tests (traffic status, live-location sharing, navigation and probably others) each repeat the same device setup. They reset the premium state with a fixed free-click allowance, grant fine location, switch the GPS provider, push a network location fix, cut the network, and read the snackbar text. Each file keeps its own copy, so the copies drift and a change to how the device is prepared has to be made in every test. I want one shared description of the starting device state and its changes, used by all screen tests, with every test's assertions and behaviour unchanged.

Today `TrafficStatusTest.setUp` takes the application from `RuntimeEnvironment`. It nulls `PremiumPrefs.instance`, zeroes `PremiumState.counter` and writes 100 into the `setPremiumCounter` preference. It then grants `ACCESS_FINE_LOCATION` through the application shadow and enables the "gps" provider on the `LocationManager` shadow before building `TrafficStatus`. A private `fix` builds a "network" `Location`, simulates it and idles the main looper. The offline check sets a null active network on the `ConnectivityManager` shadow, idles, and casts the view at `snackbar_text` to read its text. `ShareLiveLocationTest` and `NavigationTest` carry near-identical copies of all of this, including `ShareLiveLocationTest`'s own `snackbar` helper and `NavigationTest`'s own `fix` helper.

The problem is duplication, not a wrong result. Each test file knows which static fields and preference key make up a fresh, unpaid app with a known click allowance. Any change there would have to be made in every file, and a missed copy would leave the tests starting from different states. I plan to move this into a small final utility class in the `testsupport` package, next to `GazetteerGeocoder`, so every screen test imports it the same way.

I keep the GPS toggle separate from the fresh-app reset rather than folding it in. `NavigationTest` opens its activity with GPS on or off depending on the test, so the reset takes only the click limit and returns the `Application`. The GPS switch is its own call taking a boolean. Returning the application keeps the `app` field working, which this test still needs for `app.getString(R.string.no_network_available)`. The helpers get the application from `RuntimeEnvironment` themselves, so they need no argument, and the snackbar reader takes the activity. A base test class would also remove the copies. I prefer static helpers because the tests already differ in how they build their activity, and `ShareLiveLocationTest` has its own `settle` that idles for a set duration.

The main detail is looper idling. The old location fix idled the main looper after simulating, and the old snackbar read idled before looking up the view. The shared helpers have to do the same. Otherwise the first-fix camera assertion at 48.8566 and the snackbar assertion would read stale state. Because the snackbar helper idles, the separate idle after `onEditorAction` here becomes redundant. The explicit idle after building the activity in `setUp` stays, so `shadowOf` and `Looper` stay imported, while the `Context`, `Location`, `LocationManager`, `ConnectivityManager`, `TextView`, `RuntimeEnvironment`, `PremiumPrefs` and `PremiumState` imports go.

No assertion changes, so the existing tests are the check. The traffic test should still see map type 4 and the camera on the first fix rather than the second. It should still show the no-network snackbar text with no markers added. The share and navigation tests should pass unchanged on the same helpers.